The theme lookup that picks light or dark colours is reached through HistoryResponseHandler, a class whose name has nothing to do with theming. Payment options, carts, banners, DivKit palettes, Passport and other screens all depend on it. Theme resolution should come from a clearly named, dedicated theme helper so call sites are easier to read. Every screen should keep picking the same colours it does today.

Right now PaymentOptionsBuilder builds three kinds of colour badge, and each one calls ComposeUtils.resolveThemeColor with HistoryResponseHandler.getAppTheme(resourceProvider.getActivityContext()). When colorView, its text or the colours are null, colorResId becomes null. The same pattern shows up in SpannedTextFormatter, CartScreenMapper, AdvertisementMapper, DivKitViewFactory, a Passport theme switch and a provider that builds LcBannersPresentationMapper. A dark-mode check, HistoryResponseHandler.isDarkTheme, is used in a place-domain mapper. Nothing is broken. The issue is that theme resolution sits on a class named for history responses, which is misleading and links unrelated features.

I am moving the call over to a Kotlin-style top-level holder, GetAppThemeKt.getAppTheme. The dark-mode check goes to its own IsSystemDarkModeKt.isSystemDarkModeOf, and I am not merging both into one new theme class. In this file only the owner of getAppTheme changes. The argument, the null guards and the fallback to null stay the same. Imports may need updating, and I still need to check whether any caller of HistoryResponseHandler's theme methods is left. A test should pin down that, for the same activity context, the resolved AppTheme and colorResId match the old output in light and dark mode, and that colorResId is still null when the badge colours are missing.